The view binding classes look up their child views through R.ViewIds.* constants instead of the standard generated R.id.* identifiers. Those lookups must resolve against the ids the layouts actually declare. That holds for ActivityAddMembersBinding and its sibling binding classes. If they don't, binding a layout can fail or miss views. The binding classes should reference the same view ids as everything else in the app.

In ActivityAddMembersBinding's bind method, each step assigns id from R.ViewIds (back, btn_bottom, ll_bottom_code, ll_bottom_code1, rl_top_title, tv_company_name), then calls ViewBindings.findChildViewById. The first null result breaks out of missingId, leaving id set to that view. The ids a layout declares are exposed under R.id, so R.ViewIds is the odd one out. I'm not sure what it maps to. It probably needs a look to see whether anything else still relies on it. I'll point every lookup at R.id.<name> and keep the names, order and break logic as they are. That way the error still names the first missing view.

The same pattern runs through the other binding classes: ActivityAddMemberBinding, ActivityCurrentOrderBinding, ActivityMemberManagementBinding and more. ActivityDissolveCarCompanyBinding also imports R.ViewIds directly, and that import has to go. I'd rather switch everything to R.id than keep the nested class alive as an alias. A test should inflate each layout, bind it without an exception, and check that a layout missing one view fails with that view's resource name.